When I rename a type in the rename dialog and no page using that type is open, the type loses its colour and key after applying. The workspace ends up with the new type name but default settings. A renamed type should keep its existing colour and key whether or not any page is open.

On apply, the rename path builds the row vector, calls propogate5, then calls removeRows on t_window and addNewTypes with the new types. propogate5 carries the type settings over to the new name only when one of the affected pages is open. Otherwise the old name's entry is still sitting in the map when removeRows drops the old rows. The colour and key go with it, and the new type comes back with defaults. I could try to make propogate5 handle the closed-page case, but it is tied to open pages. The simpler fix is to move the entries myself right before removeRows. I walk all_changes_typen, take the new name from the second ";"-separated field of the value, and rename the key in t_window.getTypeSettings() when the old key is present. The containsKey guard makes this a no-op when propogate5 has already moved the entry, so nothing gets moved twice.

I also reword the DL_PAGE comment. The put-then-remove order would wipe the entry if old and new names were equal, and the comment should say the dialog never stages a rename to the same name. A test should rename Title to Heading with no page open. It should then check that the page tags become [Heading, TextLine] and that the workspace still records Heading with its blue colour.